The album screen's activity code carries a lot of leftover noise that makes it harder to read and maintain. Every view lookup is wrapped in a cast that the compiler no longer needs. Ad requests and progress values are stored in throwaway locals that are used once. One null check on the progress dialog tests the same condition twice. The same pattern runs through the other activities and adapters. I want this cleaned up across the app so the code says what it does plainly. Runtime behaviour should stay exactly as it is today.

In DisplayAlbumActivity's onCreate, each findViewById result is cast explicitly: AdView, TextView, RecyclerView, and both Buttons. With the generic findViewById signature in newer SDKs, the target type is inferred, so these casts are redundant. The banner ad builds an AdRequest into a local, adRequest1, only to pass it to loadAd on the next line. In the save loop, dl_progress is computed and then immediately handed to pd.setProgress. The error branch guards the dismiss with "pd != null && pd != null", which is simply a duplicated operand. It does not appear to be masking an intended second condition, so collapsing it to a single null check keeps behaviour identical.

My approach is purely mechanical. I drop the casts, inline the single-use locals, and dedupe the condition. I am deliberately not touching logic such as how progress is computed. "cnt * 100 / length" keeps its integer arithmetic and evaluation order, so the value passed to setProgress is unchanged. Inlining is fine only where the local has exactly one use. I keep gridmanager and adapter as fields because they are referenced elsewhere. Removing the casts relies on the project compiling against an API level where findViewById is generic. I should confirm compileSdk supports that before doing it everywhere. The other activities and the adapters (AlbumListActivity, SelectionListActivity, MainActivity, VideoViewActivity, RecyclerMusicAdapter) get the same treatment. This includes clearer parameter names, such as requestCode and resultCode in onActivityResult.

There is no behaviour to pin down beyond "nothing changes". A build plus a quick run through album selection and image preparation should show the same progress updates and the same error toast. Any existing UI tests should still pass.